Deleting entries from the IP calculator history can animate the wrong row, because the position the row reports may be stale after earlier deletions. The correct row should disappear, and the popup's delete action should still reach this screen's delete confirmation.

Today the confirm handler deletes the database row by id, removes the item from historyItems by object, and then calls notifyItemRemoved with the pos the adapter passed in. That pos is probably captured when the row is bound, so after one deletion the positions below it shift. The list stays correct, but the animation and the adapter's view of the list can disagree. I will derive pos from historyItems.indexOf(item) and remove at that index, so the list and the notification agree. The converter history screen needs the same fix. The comment about removal being by object then needs rewording. If the item were somehow absent, indexOf gives -1 and remove throws, so that case still needs a look.

The popup adapter's option wiring is shifting, and this screen's listener method becomes onIpCalcEdit. The interface and the adapter's calls still need checking so that delete still opens this dialog. A test should delete a middle row, then a later row, and assert that the right item and position are removed each time.